The hand result panel (PlayerStatusContent) draws its rows through helpers with unclear names (b0, A0, q1 on ComposeHelpers2), and FlowUtils.R, which it calls for the two top values, has no definition to resolve to. The panel should render the same four rows: the header, the two values, the hand row (selected side versus the other) and the score row. It should call helpers whose names say what they draw or format, and each call should resolve to a real body. Otherwise the result screen cannot be read, built or trusted.

Today g takes the composer argument, casts it to Composer, and reads the changed bits. If composer.T allows it, g sets up the theme locals and emits four rows through ComposeHelpers2.b0. The first row is an empty label with the two PlayerStrings texts. The second pairs ScoreStrings.O with FlowUtils.R of firstValue and secondValue. The third is the hand row: ScoreStrings.Q, then the selected side's entry of result.g and the entry at 1 - selected, both through A0. The fourth is ScoreStrings.R with the two entries of values through q1. After that, c0 opens the keyed group.

The rows themselves are fine. The trouble is that b0, A0 and q1 say nothing about what they do, and R is called without anything behind it. From how they are used, b0 is a three-label row, A0 turns a hand value into signed text, and q1 formats a number in the app's digits. So I point the calls at BricksUiKt.ThreeLineLabels, BricksUiKt.signedText and FlowUtils.formatNumber. The composer cast moves to eh2. That name is unclear to me, but it is probably the type these helpers and the c0, T and W calls expect, and I still need to check that eh2 offers all three.

One option is to keep ComposeHelpers2 and add forwarding bodies under the old names. That keeps the unclear names at the one call site where they matter, so I call the named helpers directly. For R I do the opposite and add a thin body in FlowUtils that forwards to formatNumber. It is probably called elsewhere too, and renaming it here alone would leave those callers unresolved. It also means the second row and the score row format numbers the same way.

Nothing in the arguments changes. The trailing integers (3078/16, 0/24, 24576/8, 0/24) carry the changed and default bits for the booleans and must stay exactly as they are. So must the true/false pairs, since the first row passes true first and the hand row passes true second. Both result.g and values must hold two entries, and selectedIndex must be 0 or 1. Otherwise 1 - selected falls out of range. The hand row reads this.selectedIndex for its first value and selected for its second, while the score row mixes selected and this.selectedIndex. Both give the same value within one call.

A test should compose the panel with a known result and each selectedIndex. It should check that four rows appear with the expected labels. It should check that the hand row shows the selected side's signed value first and the other side's second, and the score row likewise. It should also check that R and formatNumber give identical text for the same number.